The SDK's login dialogs, including the quick-login account picker, cast the result of every view lookup to its concrete type, such as ImageView, Button, TextView or ListView. On current compile SDKs, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the dialog code. The lookups should read cleanly, and behaviour must stay exactly the same.

In QuickLogin's init, every view from layout_top or the dialog root is fetched through findViewById with ResourceUtil.getId and then cast explicitly to LinearLayout, ImageView, Button, TextView or ListView. The fields, and the local title, already declare those types. Because findViewById is generic in the platform API this project builds against, the compiler can infer the target type from the assignment, so each cast is redundant. I'm dropping the casts and leaving everything else alone: the same ids, the same scoping of back, close and title to layout_top, and the same visibility calls. I considered moving to view binding, but the ids are resolved by name at runtime through ResourceUtil, so a generated binding isn't a natural fit. A cleanup like this shouldn't change how views are resolved.

There is one edge case. If an id ever resolved to a view of a different type than the field declares, the failure stays a ClassCastException at assignment, because the inferred generic cast still happens there. I'm applying the same cleanup to Login, AgreementDialog, CustomerService and FindPassword so the dialogs stay consistent. Login's lookups of views inside the custom edit texts keep their per-field scoping, which matters because both fields contain a delete view with the same id. A test only needs to confirm that each dialog still inflates and that its title text and close visibility are unchanged. The build compiling cleanly is the main check.